The test sources don't follow the project's code style, unlike the main code. They use wildcard static imports of the JUnit assertions. Import blocks don't keep a blank line between top-level package groups, such as net.minecraft and net.minecraftforge. Method bodies don't open with the blank line the rest of the code uses. The transport rules test should match the same conventions as the other test classes. That keeps formatter and style checks quiet and keeps later diffs to real changes. No test behaviour should change.

The transport rules test pulls in every JUnit assertion with one wildcard static import on org.junit.jupiter.api.Assertions. Its import block runs net.minecraft straight into net.minecraftforge with no separating blank line. Every method starts its body on the line right after the opening brace. This covers load, place, cell, teleport, conduit and each test method. None of that is wrong for the compiler, but it breaks the style the project applies elsewhere. The other test classes are being brought into line in the same pass, so this one should end up matching them.

For the static import, I replace the wildcard with one import per assertion the class actually calls. Going through the bodies, I expect the set to be assertEquals, assertFalse, assertNotSame, assertSame and assertTrue. assertEquals appears directly in modeDecidesSendingAndReceiving. The others are most likely used in the frequency, grid and round-robin tests. I still need to read every assertion call in the file before settling the list. If one is missing, compilation fails at once. If one is unused, a style or unused-import check would probably flag it. Listing the names explicitly is better than keeping the wildcard with a suppression. It makes clear which assertions the tests depend on, and it matches what the sibling test files get in this same pass.

For the import grouping, the rule seems to be a blank line wherever the top-level package changes. So net.minecraftforge.common.ForgeDirection gets separated from the net.minecraft imports above it. The cpw.mods.fml imports, the org.junit imports and the thermalexpansion imports look already split from their neighbours here. I'll check the full block in case another boundary is missing, such as between the org.junit and thermalexpansion groups. One of the other test classes also has its org.junit imports sitting above the third-party ones and has to move them. Here the org.junit group already sits after net.minecraftforge, so I only need the separator.

The blank line after each method's opening brace applies to every method, static helpers included. That means load, place, cell, teleport, conduit, gridsJoinSplitAndShareEnergy, gridKeepsLossAndRefusesTinyAmounts, frequencyAndAccessDecideLinks, modeDecidesSendingAndReceiving and sendersServeOutputsRoundRobin. There may be more test methods further down, and they need the same treatment. Control-flow blocks inside methods, such as the for loop that places conduits, are not method bodies. I leave them as they are to match what the other files do.

Nothing in the logic should move. The placement call through ItemBlock.onItemUse stays the same, as do the energySend reset in cell and the access and mode assignments in teleport. Teleport frequencies, coordinates and expected values are also untouched. The risk of a purely cosmetic edit is slipping in a real change by accident, so I keep the statements byte-for-byte the same apart from whitespace and imports.

There is no new behaviour to test. The check is that the class still compiles with the narrowed import list and that all its tests pass exactly as before. That covers grids joining, splitting and sharing energy, loss and refusal of tiny amounts, frequency and access deciding links, mode deciding send and receive, and round-robin output. If a style checker runs on test sources, it should come up clean for this file afterwards.